After a resident's name is edited on the patient info screen, the screens opened next, such as measurement, still receive the old name. Separately, a name ending in half an emoji crashes the input check. Both should work: the edited name carries forward, and truncated emoji are handled without crashing.

After each load where patient is not null, PatientInfoActivity copies the name and phone the caller handed in over the server bean. So once an edit succeeds and the screen reloads, the stale caller name wins, and patient_measure_layout passes it on as patientName. I could drop the override, but a screen opened with only partial data still needs the caller's values when the server returns nothing. So I fill in name and phone only when the bean's fields are empty.

The emoji check in ViewUtil only tests source.length() > 1 before reading charAt(i + 1). A high surrogate at the last position then indexes past the end. Bounding on i < source.length() - 1 fixes this. For the tests, after the edit I click the measure entry and assert that patientName is "周芳华". I also submit "周芳\uD83D" with another resident's phone and expect the server's refusal toast, which shows the check ran without crashing.